WacherYgBean describes a WeChat-pay order reply with seven fields and getters that nothing seems to use, because ModelImplYg parses that reply itself. The duplicate, unused description is misleading and should go, leaving just the class and an accurate comment.

Today WacherYgBean holds appid, partnerid, prepayid, a package value mapped through Gson's SerializedName, noncestr, timestamp and sign, each with a getter. Its doc comment presents it as the fields of a WeChat pay request. The pay reply is really parsed by ModelImplYg, so these getters are probably dead. This is the same cleanup I'm doing for the unused child-category endpoint in ApiService and the body of TypeCategoryChildYgModel.

I could delete the class outright. Its name may still be referenced as a type, though, so I'm keeping an empty class with a comment pointing readers to ModelImplYg. Dropping the fields also drops the Gson import. Before removing the getters I still need to search the project for callers such as getPrepayid or getSign and confirm that none remain. There is no behaviour to test. The check is that the project still compiles and that the WeChat pay flow still builds its request from ModelImplYg's own parsing.